The asset-request API carries a stray "2" suffix on its methods: requestAsset2, requestLease2, onAssetRequestComplete2 and onAssetRequestError2. It should use the plain names requestAsset, requestLease, onAssetRequestComplete and onAssetRequestError, so that callers and listener implementers see a clean, unsurprising interface.

Today AssetRequestTask's handleMessage sends message 1 to listener.onAssetRequestComplete2 and message 2 to onAssetRequestError2. Its parseAssetId javadoc refers to onAssetRequestError2, and its lease method is requestLease2. The suffix is unclear and has spread through the AssetRequestListener interface, AssetRequestManager, PlaybackEngineImpl and the manager test. It is a naming problem only; behaviour is fine. I could add plain-named methods and keep the suffixed ones as delegates. But the listener is an interface, so every implementer would carry both pairs, and keeping the old names would keep the confusion. A clean rename is simpler.

The rename has to land together in the interface, the manager's requestAsset, requestLease and its fan-out overrides, the engine's overrides and call site, the test listeners, and any comments or javadoc that mention the old names. Nothing else should change, neither the message codes nor the lease condition. The existing manager tests, renamed, should still pass: results arrive through the renamed callbacks, and a listener can re-request from inside onAssetRequestComplete.